The intro screen wires its tab strip to the pager by reaching into ViewPager2's callback list and the adapter's observable through unclear single-letter fields (`y.b`, `a`). They are hard to read and fragile to maintain. The code should name what it touches, with tab syncing behaving exactly as now.

This block in IntroFragment attaches the mediator by hand. It marks the mediator attached, then appends a TabLayoutOnPageChangeCallback to the pager's external page-change callback list, which it reaches through `viewPager.y.b` cast to an ArrayList. It adds a ViewPagerOnTabSelectedListener only if the listener is not already there. It then registers a PagerAdapterObserver through `mediator.adapter.a`, populates the tabs and snaps the indicator to the current item. The logic is sound, but `y`, `b` and `a` say nothing about what they hold, so anyone changing this code has to guess.

I will point both accesses at the descriptive members, `mExternalPageChangeCallbacks.mCallbacks` and `mObservable`. The flow and the guards stay as they are, including the unchecked cast to ArrayList and the adapter-null exception. Those members have to be reachable under these names, so the declarations in the related pager and adapter code still need a look and probably change alongside this. I am not replacing the manual wiring with `TabLayoutMediator.attach()`, because that would be a bigger behavioural change than renaming. A test should confirm three things: swiping the pager moves the tab indicator, tapping a tab changes the page, and a data change on the adapter repopulates the tabs.